Drawing helpers such as rounded rectangles, outlined rectangles and entity rendering are called through `ConfigurationManager`. That name suggests configuration handling, not rendering, so UI nodes like `LabelNode` and `ItemIconNode` read as if they depend on settings code. Callers should reach these drawing routines under a name that says what they do, with no change to what appears on screen.

Right now `LabelNode` draws its palette background with `ConfigurationManager.drawRoundedRectDefault` and its outline with `ConfigurationManager.drawRoundedRect`. `ItemIconNode` uses `drawRoundedRect`, `drawOutlinedRect` and `drawEntityAt` from the same class. All of these are pure drawing calls, so the class name misleads anyone reading the nodes. I am moving these callers to `ShapeRenderer` in the same `com.system.configuration` package. I keep each method name and argument list exactly as they are, including the stroke width, opacity and radius values and the draw order. That keeps rendering identical and limits the edit to the import and the qualifier.

Leaving a forwarding alias under the old name would keep the confusion alive. A full rename is clearer, but it touches every caller, and other files are part of the same sweep. I still need to look for leftover references to the old class, including reflective or string-based ones, so nothing breaks at runtime. No behaviour should change. A quick visual check of a label and an item icon in both active and inactive states should confirm the output matches, and compiling the project confirms no references were missed.